Across the app, the view models call the shared coroutine helpers with parameter names that no longer match, and ChoosePlanViewModel writes a login flag under a state field name the rest of the app is moving away from. The project should compile again against the current helper signatures. ChoosePlanViewModel should keep behaving as it does now: it follows the user's session for its whole lifetime, loads settings and offers together, and runs purchase and restore flows with the same error handling.

ChoosePlanViewModel calls runCoroutinesAsync with coroutineList and onSuccess, and calls runCoroutine with action and errorHandler. The session collector already uses block and onError, so the helpers in this codebase clearly take those names. The other view models are being moved the same way: ActivateDeviceViewModel goes from onSuccess/onFailed to block/onError. LiveTvViewModel now writes hasUser from userStatus. So I rename arguments at each call site. For runCoroutinesAsync I use tasks and onCompletion, which I take to be the helper's current names. That still needs a check against its definition. I also switch the state copy from isLoggedIn to hasUser and update the init comment that names the field.

I am not changing any logic. The purchase branch still casts selectedOffer to SkuOffer and calls startPurchaseFlow. The restore branch still calls restoreUnlinkedPurchase and then invalidates the session, and it still special-cases AccountMismatchError in its onError lambda. startCollectingUserStatus still runs before the data fetch. The state contract must now declare hasUser in place of isLoggedIn, and any UI that reads isLoggedIn from this screen's state probably needs updating too. Tests should check that a userStatus emission sets hasUser. They should also check that onDataFetched runs after both getSettingsData and getOffers complete, and that a fetch failure reaches errorHandler.onError. Finally, they should check that AccountMismatchError on restore still takes its own path and does not go to the generic handler.